Every ad analytics event builder in the jcAds package repeats the same guards by hand. It skips a null ad subtype, skips a null or empty ad placement, and keeps the protobuf default when the play mode maps to UNRECOGNIZED. The ad error event does this too. Because each file spells the guards out separately, they can drift apart, and the files import proto enum classes they no longer need. I want this "map it, or leave the default" rule defined once and used the same way across the ad events. The goal is that the error, opportunity, engagement, load and quartile events all treat missing or unmapped values identically, with no change in what is sent.

In JVAdErrorEvent, the builder sets adSubType only when properties.adSubType is non-null, and then through AdEventUtils.toAdSubtype. It sets adPlacement only when the placement is non-null and non-empty, through AdEventUtils.toAdPlacement. Inside the commonProperties block it calls toPlayMode() and filters out enums.PlayMode.PLayMode.UNRECOGNIZED before assigning. The opportunity, engagement, load and quartile events carry near-identical chains. Each copy is a chance for one event to forget the isNotEmpty check or the UNRECOGNIZED filter and quietly send a different value from its siblings.

I'll move each rule into a nullable-receiver extension that returns null when the field should stay at its default. That gives toAdSubtypeOrNull and toAdPlacementOrNull on AdEventUtils, and toPlayModeOrNull beside toPlayMode. Each call site then becomes a single `?.let` assignment, and the engagement event's elvis fallback to the current builder value still works. I prefer this to making toAdSubtype or toPlayMode themselves return null. Changing those signatures would affect any caller that relies on a non-null result. Adding OrNull variants leaves those functions alone. The AdPlacementOuterClass and AdSubTypeOuterClass imports are already unused and can go.

The edge cases have to carry over exactly. A null subtype must give null. A null or empty placement must give null, and the empty-string check now lives inside the helper, so it must not be dropped. A play mode that maps to UNRECOGNIZED must give null. I also need to check how toAdSubtype and toAdPlacement handle strings they don't recognize. If they return an UNRECOGNIZED-style value or throw, the OrNull versions should keep that behaviour. Making unknown strings return null here would be a separate change in what gets reported. The same edit applies to all five event classes, and the remaining files should be checked for leftover direct calls.

Tests should check the following for the error event and at least one sibling. A null subtype and an empty placement both leave the proto defaults in place. Valid strings map to the same enums as before. A commonProperties whose play mode would be UNRECOGNIZED leaves playMode at its default. A null commonProperties still leaves every playback field unset.